The EtherNet/IP build provider test only covers the runtime model. It checks that the adapter entity, its assemblies, data flow and cycle times end up on the device. It never checks the XML documents the provider writes for that device. A regression in document generation would therefore go unnoticed until a full build, or until the device gets a wrong download.

The test should also confirm that building the XML models for a built device gives exactly three documents: the EtherNet/IP configuration, the generic RIO configuration and the device application (DAB) configuration. The PROFINET and PROFIBUS provider tests should get the same coverage.

Right now the EtherNet/IP test builds a project with a scanner module container, runs `buildRuntimeModel` on a fresh `EthipBuildProvider` with a throwaway `BuildContext`, and then asserts on the `EthipRuntimeConfiguration` attached to the `PilzDevice`. Nothing in it calls `buildXmlModels`, so the document side of the provider goes untested. The goal is to drive that second stage from the same built device and assert on what comes out.

To make the second call, I need the provider and the context I already used. So I keep them in local variables instead of creating them inline. The provider is probably stateless between the two calls, but reusing the same instances mirrors how the build manager would run it.

Several things the real build sets up are missing in this unit setting. The device is added to `network.getDevices()`, but I don't think the back reference is set. Document generation probably walks from the device to its parent network runtime, so I set it with `setParentNetworkRuntime`. The device also needs a diagnostic runtime id and a project server id. Other build steps assign those, so I give them plausible values. The build manager also creates and initialises the device's document converter map, and I reproduce that with `DocumentConverterMapUtil.createInstance("PNOZ_1").initialise("PNOZ_1")`. I'm assuming "PNOZ_1" is the key that matches the device under test, so that still needs a look. Mocking a build manager instead would pull in far more than this test needs.

For the assertion, I collect the type of each returned `SSPDocumentType` via `DocumentUtils.getDocumentType`. I check that there are exactly three and that the list contains "ssp.platform.sw_domain::rio.ethernetip.config.v1", "ssp.platform.sw_domain::rio.generic.config.v1" and "ssp.platform.sw_domain::sfw.dab.config.v1". I check membership rather than order, because order isn't a contract worth pinning. The exact count catches an extra or duplicate document. Passing `types.toString()` as the message makes a failure show what was actually produced.

The PROFINET and PROFIBUS tests have the same gap, so they get the same treatment. PROFINET's protocol document type is "ssp.platform.sw_domain::rio.pnd.config" and PROFIBUS's is "ssp.platform.sw_domain::rio.dpslave.config". Both also expect the generic and DAB documents. PROFIBUS already keeps its provider and context in variables. I also update each class comment to say which documents get written.